The place list adapter casts the first entry of a place's categories to Categorie before reading its name. This cast is a leftover that the typed categories list no longer needs. It adds noise and an import, and it should go so the adapters read the same way and the code stays simple.

In PlaceAdapter's bind, labelCategory gets its text from place.getCategories().get(0) cast to Categorie, and the comment says the first entry must be a Categorie. The PoiActivity code that builds PlaceData already calls getName() and getSubcategory() on place.getCategories().get(0) with no cast. That suggests the list is probably typed with an element type that exposes getName() directly, which would make the cast redundant. I still need to check the declared return type of Place.getCategories() to be sure.

I'll drop the cast and the Categorie import, and reword the comment so it only asks for at least one category. That precondition stays as it is: an empty list still throws at get(0). The same cleanup belongs in PlaceAutoCompleteAdapter and FavoriteProfileAdapter, along with similar redundant casts and toString() calls elsewhere. A test should bind a place whose first category has a known name and check that labelCategory shows that name unchanged.